In the BasementExcavation calculator's onInputsChanged, the sloped-side run is held in a one-letter local, `b`. A reader has to work out from the formula what it means. The variable should have a descriptive name, with behaviour left exactly as it is, so the volume math reads clearly.

Right now onInputsChanged computes depth (input 2) × tan(90° − angle), with the angle taken from input 3. That is the horizontal run of a sloped side. It stores the result in `b`. The next statement multiplies `b` by (length + 2 × workspace) × depth. The comment above it already calls this quantity the run, so the name `b` only gets in the way. Similar single-letter locals are being renamed in the other calculator screens as well. So I'm renaming it `slopeRun`, which matches the comment's wording.

This is a pure rename. I'm not touching the expression, the float casts or the order of the arithmetic, so every output stays the same. The 90° case still gives a run of 0. Angles near 0 still give large values. There are only two uses of the variable, so nothing outside the method needs to change. A test should check that the volume is unchanged for fixed inputs. One example is width 10, length 20, depth 2, workspace 1 at 45°. The same inputs should produce the same result as they do today.